The test for an anonymous share from another app targets the share screen directly, so it never checks that a plain-text send intent actually resolves to that screen. Without that, a broken intent filter would go unnoticed. The test should prove the real routing path.

Right now anonymousShareFromAnotherAppAsksForAnAccount builds the send intent and immediately calls setClass to ShareActivity. That makes it explicit, so the package manager is bypassed and the manifest's intent filter for ACTION_SEND with text/plain is never exercised. The test keeps the uninterned action string, built with new String, to mimic an unparcelled intent from another app. That point is weakened if nothing ever matches on that action.

I'll leave the intent implicit, with just the action, the type and the extra text. I'll ask app.getPackageManager().resolveActivity for the target and assert that activityInfo.name equals ShareActivity's class name. Only then do I set the class name from that result, because Robolectric.buildActivity still needs a concrete component. If nothing matches, target is probably null and the test fails with a null pointer rather than a clean message. That is acceptable, though worth keeping in mind. The rest of the test, including the light_box fragment check, stays the same.